In the artist screen, the method that asks the system to delete songs takes a list parameter called `tracks`. The list actually holds MediaStore song IDs as Long values, not track objects. The doc comment even says elements must be Long. The name misleads anyone reading or calling it. Rename the parameter so it says what it holds, with no change in behaviour.

Today requestDeleteSongs loops over its argument and casts each element to long. For every ID greater than zero it builds a content URI under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and records the ID in pendingDeleteSongs. If fewer URIs were made than there are elements, it shows a toast with the difference. It sends a request only when at least one URI exists. None of this treats the elements as tracks; they are raw song IDs. So the name `tracks` contradicts both the casts and the doc comment, which warns that non-Long elements throw ClassCastException. I'm renaming the parameter to songIds and updating every use inside the body: the loop bound, the cast and add calls, the comparison against writableUris.size(), and the count passed to the toast format.

I could switch the raw ArrayList to a typed ArrayList<Long>, which would catch the ClassCastException case at compile time. But that would touch the callers and pendingDeleteSongs, and I want this to be a pure rename. Since parameter names aren't part of Java call sites, callers need no changes. Behaviour is identical, so existing tests need nothing new. At most, a test can check that positive IDs still yield URIs and that non-positive ones are counted in the toast.